The applet's colouring assumes a fixed limit of 64 iterations. If the escape-iteration limit is set to anything else, points that never escape are no longer drawn black, and colour components can go out of range. Colouring should follow whatever limit is configured.

In the paint loop each stored Rectangle carries a point's iteration count in r.width. The colour is built from 64 minus that count, scaled by 20, 100 and 400 and reduced modulo 255. That only works if the iteration cap really is 64. The file already has a STEPS value that is probably the cap. If STEPS is larger than 64, counts above 64 make the difference negative. The Java modulo keeps the sign, so Color would receive a negative component and probably throw. If STEPS is smaller, non-escaping points get a non-zero colour instead of black.

I will use STEPS in all three components and in the comment, so the colour tracks the real cap. I am not changing the scaling factors or the palette. As long as r.width never exceeds STEPS, the difference is between zero and STEPS and every component stays within 0 to 254. I should still check that the counting loop caps r.width at STEPS and that no other literal 64 is tied to it. A test should set STEPS to values above and below 64 and confirm that rendering raises no exception and that non-escaping points are black.